In FlowNodeDatastoreExt.runSearch, the engine search result goes into a local `results` variable that is assigned in each branch and only returned at the end. This adds nothing and makes the method harder to read. It should return the search result directly, with unchanged behaviour, so it matches the cleaner style wanted across the datastores.

Right now runSearch declares `SearchResult<FlowNodeInstance> results`. It then tries to build an APIID from the "supervisor_id" filter. If that gives a non-null id, it assigns searchFlowNodeInstancesSupervisedBy(id.toLong(), builder.done()). Otherwise it assigns searchFlowNodeInstances(builder.done()). After the if/else it returns `results`. Any exception is wrapped in an APIException. The local variable only carries the value out to one return at the end. I'll return straight from each branch instead, which lets me drop both the declaration and the trailing return.

Both branches still end in a return, so the method still compiles with no fall-through. The catch still wraps every exception the same way. The choice between branches still depends only on whether makeAPIID gives back null, so behaviour doesn't change. The same cleanup is being done in other datastores, such as the manual task, report and login ones, and it is purely stylistic. No new test is needed. Existing tests should still show that a supervisor id sends the call to the supervised search and that its absence sends it to the general search.